The payment-location DAO can only insert rows and read the whole table. Rows cannot be updated or deleted, and its method names differ from those on the other DAOs. Every DAO should offer the same insert, update and delete operations under shared names, so callers can handle payment locations like any other entity.

Today insertLocations runs insertionAdapter.insertAndReturnIdsList inside performSuspending(db, false, true) and returns one rowid per entity. An id of 0 goes through nullif, so SQLite assigns a new rowid. getAllFenriFen reads all of payment_location on a read-only connection, outside a transaction. Nothing in the class lets a caller change or remove a row. The other DAOs are moving to one insert/update/delete contract, so this class has to follow. I'm renaming insertLocations to insert and getAllFenriFen to getObject. The point of getObject is unclear to me, so I'll match it to whatever the DAO interface declares.

I'll add update and delete. Each calls updateAdapter or deletionAdapter with handleMultiple, in the same writable performSuspending mode. I keep the Array parameter instead of the vararg form that NotificationThresholdDao uses, because the PaymentLocationDao interface probably takes arrays. Both adapter fields still need a check that they exist and key on id. The interface and every caller of the old names must change with this class. Tests should check that insert returns rowids in input order and gives a fresh rowid for id 0. They should also check that update rewrites the matching row and delete removes it. An empty array should be a no-op, and an empty table should give an empty list from getObject.